On the merchant goods editor, each SKU row in the multi-spec section only displays its price and stock as read-only text. A merchant adding a goods item with several specs has no way to type a price or a stock count per SKU. The row's click and button also do the wrong thing for this screen: they should pick and clear the SKU's picture, not open an edit page or delete the row. We want price and stock to be editable in place and to flow back into each SKU's data, so that a multi-spec item can be submitted with real values.

Right now the SKU row binding treats positions 3 and 5, price and stock, as plain AppCompatTextView fields. Data flows one way only: the GoodsSkuViewModel values get written into the views and nothing comes back. The class comment says a click on the row edits it and the button deletes it. That matches an older flow where SKU details were edited somewhere else, and it doesn't fit a form where the merchant fills everything in directly in the list.

What we need is two-way text binding for those two fields. The layout will turn them into AppCompatEditText, so the binding's field types and the casts in the constructor have to follow. Otherwise the cast from the bindings array fails as soon as the layout changes. On top of that, each field needs an InverseBindingListener that reads the current text and pushes it into the view model. For price that target is getPriceText().setValue(...), and for stock it is getStockText().setValue(...). I'll use TextViewBindingAdapter.getTextString to read the text, because it is the inverse adapter of TextViewBindingAdapter.setText, so both directions handle the text the same way.

The watchers get attached through TextViewBindingAdapter.setTextWatcher, inside the branch that runs on the 0x80 dirty bit. The click listeners are registered there already, so this is where one-time wiring lives. Putting the watchers in the per-variable branches would re-register them every time the view model changes, which is wasteful. setTextWatcher replaces any previous watcher, so re-running the setup wouldn't stack them anyway.

There are a few edge cases. A row can be bound before its view model is set, or a recycled holder can briefly have no view model, so each listener takes a snapshot of mSkuViewModel and does nothing when it is null. When the forward binding writes the model's value into the EditText, the inverse listener fires and writes the same string back. TextViewBindingAdapter.setText probably skips a write when the text is unchanged, which should stop a loop, but I'd like to confirm that the LiveData observers on priceText and stockText don't trigger extra rebinds. The click handling itself, through mCallback1 and mCallback2, keeps the same wiring; only its meaning changes. I'll update the class comment so it says the row click picks the picture and the button clears it.

Other pieces have to change along with this. The item layout needs the EditText widgets. GoodsSkuViewModel has to expose priceText and stockText as mutable LiveData. The adapter or activity that handles the two callbacks must start the image picker and clear the image instead of editing or deleting. The tests already show the edit screen's fields being relabelled ("Goods name", "Price", "Stock"), and SelectionActivity.awaitResult now takes nullable keys. Those changes are part of the same multi-spec add flow.

A test should add a goods item with "Multiple specs", choose the category and specs through the selection pages, and then type a price and a stock into the generated SKU rows. After submitting, it should check that the stored record holds the typed values for each SKU. It should also check that choosing attributes before a category shows the toast "请先选择一级分类", and that the existing edit tests still pass with the new field labels.